Several Compose-hosting fragments and a dialog set their composition strategy through an unclear `u_2` import from `androidx.compose.ui.platform` and its `b` member. The intent is unreadable. These should name the intended strategy through Compose's public API, so the disposal behavior is explicit and maintainable.

Right now the ComposeView in ActivationEventLoginFragment, and the ones in the sibling fragments and OfflineDialog, call setViewCompositionStrategy(u_2.b). The name u_2 is unclear, and nothing at the call site tells a reader what strategy `b` is. The likely intent, given that these are fragments, is to dispose the composition when the fragment's view lifecycle is destroyed, not when the view is detached. That matters because the view can be recreated on a back-stack return, which a comment in ActivationEmailFragment mentions. So I'll import ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed everywhere the unclear form appears.

I'm choosing the fragment-appropriate strategy by name over an alias or a local constant, since the public API reads clearly on its own. Every file importing u_2 has to change in step, or the build breaks. I still need to grep for any remaining uses. The call order stays the same: presenter.dismiss() runs before setContent. A test could check that the composition survives detach and reattach and is disposed when the view lifecycle is destroyed.